In the tree card's hierarchy event handler, event IDs and the default-operation codes are compared and passed as bare 0 and 1. This makes it hard to tell which one means double-click and which means shift-double-click, and it could silently drift from the event interface's definitions. The handler should express these by their named meaning so it stays consistent and readable.

Right now handleHierarchyEvent in DefaultTreeCard acts only when commands are enabled and the event is non-null. It then checks e.getID() == 0, reads the node, and calls node.executeDefaultOperation with 1 when SHIFT_MASK is set and 0 otherwise. These literals probably correspond to the double-click and shift-double-click codes that IHierarchyActionEvent declares as EVT_DOUBLECLICK and EVT_SHIFT_DOUBLECKLICK. The misspelling belongs to the existing constant name, so I have to use it exactly as declared. Before switching, I still need to confirm that their values really are 0 and 1. Otherwise I would be changing behaviour and not just naming.

I am leaving the structure alone: there is still one if/else on the shift modifier, and the window ancestor lookup stays the same. Only the literals change to the interface constants. A test should fire a double-click event with and without SHIFT_MASK and check that executeDefaultOperation receives the matching constant. It should also check that nothing runs for other IDs or when commands are disabled.